TextCodec both escapes and unescapes XML text (mode 9), but unescaping is already the XML parser's job when SOAP payloads are read. Two separate decoders for the same entities can drift apart, and the one in TextCodec has its own rules for unknown entities and malformed references. TextCodec should only escape. Its description should also say that this escaping covers qbXML and other text in SOAP and in .qwc files.

Today `TextCodec.decode` returns its input unchanged if it is null, if the mode is not `XML`, or if it has no '&'. Otherwise it scans for each '&' and the next ';'. It maps amp, lt, gt, quot and apos, and it parses numeric references in decimal or in hex with "#x"/"#X" through `Character.toChars`. When the name is unknown, or when an `IllegalArgumentException` comes from a bad number or code point, it keeps the '&' and moves on. That is a full second entity decoder next to the XML parser, with its own policy: "&#x;" and "&unknown;" pass through as literal text. Escaped qbXML probably only gets read back by parsing the SOAP envelope, so the parser's decoding is what counts. This method is then dead weight and a place for behaviour to diverge. Before I delete it I need to search the project for remaining callers of `decode`. Any caller should read text through `XmlParser` instead of getting a replacement helper.

I'm keeping `encode` as it is. The test should stop checking `decode` and check the round trip the real way. It should encode the sample qbXML with mode 9, wrap it in an element, parse it with `XmlParser`, and assert that `getText()` equals the original string, quotes, apostrophe and ampersand included. It should keep the exact escaped form of `<Name>Tom's "A&B"</Name>` and the check that encoding null gives null. I'll drop the assertions for unknown and malformed entities, because that behaviour belongs to the parser and shouldn't be pinned down from here. The class comment also needs to mention .qwc files, since they use the same escaping.